The channel group model and the channel model use field names (the group's name and icon URL, a channel's group name and URL list) that do not match the naming the player code is moving to. The fields should be renamed consistently, so that parsing, merging and the channel list popup all read the same names, with no change in behaviour.

The ChannelCategory constructor reads a group JSON object. It takes the name and icon from two keys obtained through decode, which I leave alone. It then walks the channel array, builds a Channel from each entry and stamps it with the group's name. When a channel with the same logo is already in the list, it appends the new channel's URLs to that existing entry. All of this should stay exactly as it is. The only change is that the group's fields become title and icon, and on Channel groupName becomes parent and urls becomes href.

This is a pure rename, so every reader has to move along with it. In Channel, both the URL splitting and the JSON serialisation have to use href. ChannelListPopup has to use the new names too: showGroup sets the header text from title and checks icon.isEmpty(), and toggleFavorite compares icon against "". Other code in the project probably reads these fields as well and still needs a look before I rename. The JSON keys do not change, so stored data is unaffected. A test should parse a group that contains two channels with the same logo. It should check that title and icon are filled in, that each channel's parent equals title, and that the merged entry's href holds both URL lists in order.